When a user answers the NPS dialog with "very likely", the app should show Google Play's in-app review prompt without a visible delay. Today nothing asks Play for a review flow ahead of time, so the prompt cannot be ready the moment that answer comes in.

NpsDialog's onCreate currently only calls super, requests FEATURE_NO_TITLE before setContentView, and sets up the transparent window and layout. Nothing contacts Play's review API while the dialog is open. I want to start requestReviewFlow as soon as the dialog is created. The user spends some time reading and choosing an answer, and that time is enough for the asynchronous request to finish. I keep one ReviewManager in AppUtils.reviewSession and create it lazily with ReviewManagerFactory.create(activity) only when it is null, so reopening the dialog reuses it. I put the call before requestWindowFeature. It does not touch the window, so the ordering rule for setContentView still holds.

The completion result goes to ReviewInfoCallback.INSTANCE, which probably stores the ReviewInfo for the "very likely" branch to launch later. How it handles a failed task needs a look. A test should confirm that one manager is shared across dialogs and that a request is made on each onCreate.